Our fragments and list holders bind layout variables with hard-coded integer ids such as 3 for the view model, 7 for the click handler, and 1, 2, 4 and 5 for data, index, selection and state. Those ids can shift whenever layouts gain or lose variables, which would quietly bind the wrong object or nothing at all. Bindings should follow the variable names declared in the layouts, so that regenerating binding ids cannot break them.

Right now WorldFragment.setViewModel checks that both the view model and dataBinding are non-empty, then calls dataBinding.setVariable(3, viewModel). StoreFragment does the same. Other fragments pass 7 for themselves as the click target, and StoreDBHolder passes 2, 7 and 1 for index, press listener and item data. These numbers only work as long as the generated id table happens to line up with the layout variables "model", "click", "index", "data", "isSelect" and "state". The data binding compiler assigns those ids itself, so any change to the variable set can move them. setVariable reports a mismatch only through its return value, and these call sites ignore it.

The fix is to use the generated BR constants, such as BR.model here, instead of the literal numbers. That keeps the id tied to the variable's name. I could have kept local constants that mirror the numbers, but they would go stale in the same way. I need to update every remaining literal call, across fragments and holders. I also need to check that each layout really declares the variable it is bound to. A test should confirm that the model variable on WorldFragment's binding holds the view model that was passed in.